The tablet width cap for ContentContainer is still referenced under the old name planContentContainerWidth from gartevo.sketchar.navigation.content. That module now exposes the cap as tabletMaxWidth, so this file needs to use the current name to keep compiling and to cap content the same way as other screens.

ContentContainer uses an outer Box that spans the full width and carries the themed background. Inside it, a second Box sits at the top centre. When isTabletWidth() is true, the inner Box gets Modifier.widthIn(max = planContentContainerWidth); otherwise it gets fillMaxWidth(). The cap is imported from gartevo.sketchar.navigation.content, alongside NavContentLocals and isTabletWidth. Other files in the same effort are moving to NavContentLocals-based names, for example UserMenu now reads popupCardBackground from NavContentLocals.currentNavLocal. So the width cap here probably has to move to the navigation content module's current name, tabletMaxWidth, too.

The fix is a straight rename of the import, the widthIn call and the KDoc that mentions the cap. I keep the isTabletWidth() branch and the fillMaxWidth fallback as they are. I still need to check that tabletMaxWidth is a Dp that fits widthIn(max = …). A check should confirm that on tablet widths the inner Box is capped to tabletMaxWidth and stays centred, and that on phones it still fills the width.